The request message classes spell their types with the names ByteString3 and RequestBuilder2. These numbered names don't say how they differ from anything else, so readers of AdRequestProto, RequestPayload and the builder code have to guess what they mean. I want the byte-string type called ByteString and the message builder called RequestMessageBuilder everywhere they are used, with no change in behaviour. Fields, setters, builders and tests should all use the new names consistently so the request code reads plainly.

AdRequestProto stores its cache state, cache info, load options, token and session token as ByteString3. Its setters take that same type. setBannerRequest takes a RequestBuilder2 and stores whatever its build() returns. The numbered names are unclear and don't help anyone read the code. I'm renaming the byte-string type to ByteString and the builder to RequestMessageBuilder. The alternative is a thin alias or subclass with the new name, but that would leave two names for one thing. A straight rename across every user is cleaner.

Because the change is a pure rename, behaviour must not shift. Field defaults stay as they are: placementId stays "", requestType stays AD_REQUEST_TYPE_FULLSCREEN, adFormat stays AD_FORMAT_UNSPECIFIED, and sessionToken stays null while unset. The type itself has to be renamed, and so does every caller. That includes:
- AdRequestMessage.toByteString and its javadoc mention of the builder
- RequestPayload's fields, setters and toByteString override, which uses copyFrom
- ModuleInitParams, with its params default of EMPTY and its newBuilder
- ProtoRequestSender.sendRequest and its builder construction
- AdRequestBuilder.buildAdRequest's parameters and its fromString call for the session token
Uses I haven't listed probably exist as well, so a full project search for both old names is needed before this compiles.

The existing UnityRequestsInitTest should simply be switched to the new names and keep passing unchanged. It covers the useful behaviour: the payload carries the same state, data, token and extra bytes; an EMPTY extra bundle leaves extraData null; and the ad request is built from cached state and info. Equality of fromString values has to keep working under the new name, since the assertions depend on it.